The Dagger-style factories for home services, discounts and support-chat sessions depend on types from a package named `gg0`. Those type names are unclear and say nothing about their role. Each factory should instead implement the project's own factory interface, receive its dependencies through Dagger's standard internal `Provider` type, and pass module results through the project's matching helper. This makes the wiring readable, and it lets these factories plug into each other and into the rest of the graph without mismatched provider types.

Today `HomeServicesDomainFactory` implements `gg0.c_2<HomeServiceRepository>`. It holds two `gg0.f` providers, one for `HomeServicesSource` and one for `ReactiveCache<String, PersistedHomeServiceID>`, and its constructor and static `create` take that same `gg0.f` type. The static `provide` calls `instance.provideHomeServicesResource` and wraps the result in `gg0.e_2.e`, which is probably a non-null check. Nothing in those names says what they are, and the other factories in the chain use the same opaque types.

I want to move this factory and its siblings together. `HomeServicesFacadeFactory`, `SessionCacheProvider`, `SessionServiceProvider` and `DiscountStoreFactory` each produce or consume a `ReactiveCache` keyed by `String`, though with different value types. If I converted only some of them, one factory would be passed where a provider of the other type is expected, and it would no longer fit. So the interface becomes `di.c_2`, the fields and parameters become `dagger.internal.Provider`, and the wrapper becomes `di.e_2.e`. I am keeping the helper call rather than dropping it, so that whatever check it performs stays in place. The `provide` parameters, the module method it calls and the order of the fields all stay as they are.

Every caller of `create` or the constructor now has to pass `dagger.internal.Provider` instances, so the component code that builds these factories still needs a look. The `get()` body should keep working as long as it only calls `.get()` on the providers. A test should build the factory from stub providers and check that `provide` returns the module's result. It should also check that a null from the module is still handled the same way as before.